Dialog button callbacks throughout the app receive a dialog parameter whose type is `com.kongzue.dialog.util.a_2`. The name says nothing about what the object is, so it is hard to read or search for. This affects the image effect screen and many other activities, including preview, segmentation, other apps, login, marker and image recognition. Every callback should name that parameter's type as the base dialog class, `BaseDialog`, so the code states what it handles. Button behaviour must stay exactly as it is, and the project must still compile everywhere.

In this activity, every `ButtonClickListener` passed to a dialog overrides `onClick(a_2 baseDialog, View v)`. There are several such dialogs. One sends the user to `UserActivity` and finishes, with a cancel that just finishes. The save-success dialog has one button that opens `RecordActivity` and another that does nothing. A failure dialog either finishes or retries with the stored `imagePath`, `actionType` and `effectOption`. The VIP prompt opens `OpenVipActivity` or finishes. Each of these returns false. The only thing wrong is the parameter type name `a_2`. It is unclear what it refers to, and it hides the fact that the argument is the dialog the button belongs to.

Java has no type alias, so I can't introduce the readable name alongside the old one. Making a `BaseDialog` subclass of `a_2` would not work either. The overrides must match the signature the listener interface declares, so an implementation that takes a subtype would stop overriding and fail to compile. The type itself has to carry the new name, and every implementer has to change in the same step. I still need to check that the class in `com.kongzue.dialog.util` and the `onClick` declaration in `ButtonClickListener` both use `BaseDialog`. If any one side lags, the whole build breaks.

In this file that means switching the import and the eight `onClick` overrides. Each body stays untouched, including the retry path and every `return false`. Across the project the same edit is needed wherever a listener is implemented. That includes `MediaPreActivity`'s delete callback, `ImageSegPreActivity`, both buttons in `OthersAppActivity` (one names its parameter `dialog` rather than `baseDialog`), the two `LoginActivity` dialogs, and `ImageMarkerActivity`. `ImageKnowActivity` is the awkward case. It writes `com.kongzue.dialog.util.a_2` fully qualified, with no import, so searching imports alone would miss it. I'll search for the bare token `a_2` everywhere, including helpers such as `DialogHelper` and `deleteHelper`, which probably declare parameters of this type or build these dialogs.

Edge cases are few, because nothing at runtime depends on the name. Still, any reflection, proguard/keep rule or serialized reference to the old class name would need a look. A wildcard import of the package would hide a stale reference until compile time. Parameter names like `baseDialog` and `dialog` can stay as they are. Since the `onClick` bodies ignore the dialog argument, there is no behaviour to carry over beyond the returned boolean.

The main check is a clean build with no remaining `a_2` references. A behavioural test should confirm the buttons act as before. OK on the login prompt should start `UserActivity` and finish. The save-success OK button should open `RecordActivity`. The retry button should rerun compression without showing the picker again. The VIP OK button should open `OpenVipActivity` and finish. Each callback should still return false, so the dialog dismisses as it did.